Sending a movie request, like loading a category of movies, creates a link-extraction helper that is never used. That adds needless work and a dead dependency on every request. Both paths should stop creating it and keep working exactly as they do now.

In MovieRequest, once the email and name fields both pass the TextUtils.isEmpty check, the code builds an HttpClient and then runs `new LinkExtractor();` without keeping the object. Nothing reads it afterward. The domain still comes from PrefsStore with its default, and the request goes out through httpClient. The same pattern appears in loadMovies in MoviesViews. The only way that bare construction could matter is if the LinkExtractor constructor has side effects, such as registering or initializing something. I need to look at its constructor before I delete the call. If it is side-effect free, the call and its import can go from both files.

I am removing the line rather than storing the instance, because no caller needs the extractor. Whether LinkExtractor is still used elsewhere, or can be deleted, needs a project-wide search. A test should confirm that submitting the form still posts to the preference-overridden domain, and that the category load still issues its query, with no change in behaviour.